Every place that starts a follow or compass thread first copies the player into a throwaway local called pThread, and both thread classes copy it back again at the top of run(). This redundant aliasing clutters the code and obscures which player a thread is bound to. Pass the player straight through instead, with no change in behaviour.

Today FollowCommand, CardinalCommand, Main and Events all write "Player pThread = p;" (or the join event's player) and then pass pThread to new FollowThread or new CardinalThread. Inside both thread classes the constructor stores it in a final field named pThread, and run() immediately does "Player p = pThread;". None of these copies does anything. A Player reference is already effectively final where it is captured, and a copied reference points to the same Player object anyway. So I can pass p, or e.getPlayer(), straight to the constructor and rename the field to p. The lambdas in run() that use p, such as the onMainThread calls, then read the final field instead of a local, with the same result.

I also need to drop the Player import in Events, since nothing there names the type once the local is gone. Behaviour stays the same. Each thread is still bound to the Player object it was constructed with, and the start conditions and loop checks do not change. No new test is really needed. Existing behaviour, where a thread follows the given player until the flag clears or the player goes offline, should simply still hold.